Each row in the selected-actions list has a play button for the action's video, and we want a short word next to that button so trainers know what it does. The play button only appears when the action actually has a video. The word must follow the same rule: show it on rows where the action has a video URL, and hide it where there is none. Otherwise a row would show a "play" caption with nothing to play. When hidden, the word should still keep its space so the rows stay aligned.

Right now the row binding knows about three things: the action's name in mboundView1, the move/delete controls in mboundView2 (visible only when actionBean.showCut is set), and the root background colour, which also depends on showCut. The index, arrows, play button and clicks are left to SelectedActionAdapter, and the constructor maps eight slots, 0 through 7. The layout is getting a caption TextView for the play button. If nothing controls its visibility, it will show on every row, including rows where the adapter hides the play button because the action has no video URL.

The adapter shows the button when there is a video URL, so the caption should key on the same fact, actionBean.getActionUrl(). I could set the caption's visibility in the adapter right beside iv_play, so one condition drives both views. But the caption has no id; it is a plain bound view. The binding's executeBindings already reads actionBean under the 0x3 dirty flag, so reading actionUrl there and setting the visibility is the smallest change, and it stays consistent with how name and showCut are handled. The caption becomes slot 8, mboundView8, and the mapBindings count goes from 8 to 9. The slot comment and the class comment need updating to say the caption follows the button. This fits the related work elsewhere, where the title bar's back word follows its arrow and the Me page now has words under its icons.

I'll use android.text.TextUtils.isEmpty, so that both a null and an empty URL count as "no video". I'll hide with INVISIBLE rather than GONE so the caption keeps its space and the row layout doesn't shift between rows with and without video. I still need to check which condition and visibility the adapter uses for iv_play. If it treats a whitespace-only URL differently, or uses GONE, the button and caption could disagree, and I'd align one with the other. Rows are recycled, but executeBindings sets the visibility explicitly in both directions whenever actionBean is dirty, so a caption left over from a previous row won't linger.

Other parts must follow. The row layout needs the new TextView bound as slot 8 in the right position. Any UI test that collects the visible texts of a row, or of the add-action page, will now see the caption's word on rows with a video, the same way the Me test's expected list grew to include the icon words.

A test should build one row whose action has a video URL and one whose action has none. The first row's caption should be visible and the second's invisible, with the play button matching in each case. It should also rebind a recycled row from one state to the other and check that the caption flips.